Many Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the last toast's text, and checking a dialog's text. These copies have drifted apart. The tests should share one implementation, so a fix lands everywhere at once.

GoodDetailActivityTest has a private static text(GoodDetailActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. UserFragmentTest and CompleteAddressActivityTest each have their own version typed to their own activity, and EnsureOrderTest has one taking android.app.Activity. The toast reader appears at least three times, in LoginActivityTest, ShopCartTest and PromotionListActivityTest. Each copy reads the app's custom layout through R.id.text and returns null when no toast is shown. I am moving these into a shared stubserver.Screens class, next to ServerRule, and having each test import them statically. Widening the parameter to Activity covers every caller.

In this file the work is small: add the static import of Screens.text and delete the private method. The assertions keep the same calls, so the test should pass unchanged. The shared text helper has to keep the same behaviour: a direct TextView cast on the result of findViewById. ShopCartTest's instance text(int) is different, because it searches the bar first, so it stays where it is.